When a player runs /fly on someone else, the confirmation and "player is not online" replies show a literal "<target>" instead of the player's name. The same happens with "<target>" and "<level>" in the /flyspeed replies. Each reply should name the player and the stage it refers to.

Right now Fly_cmd passes the configured "messages.fly-toggled-other" and "messages.player-offline" strings to mm.deserialize with nothing else. The test expectations show what comes out: "You toggled fly for <target>." and "Player <target> is not online." MiniMessage knows no "target" tag, so the placeholder is printed as written. Flyspeed_cmd has the same problem with <target> and <level>. The fallback strings try to work around this by putting ${args[0]} straight into the markup. That does nothing when a config value is set, and it puts user-typed text into the markup.

I'll keep the config text as the template and give deserialize a Placeholder.unparsed("target", args[0]) resolver. Using unparsed inserts the name as plain text, not as markup. For /flyspeed I'll resolve "target" from args[1] and "level" from args[0]. The name comes from what was typed, not from the resolved player. Tests should expect "for Alex.", "Player Bob is not online." and stages 3, 5, 99 and -4 as typed.